After the photo selector screen is recreated, for example after a rotation or after the process is restored, the photo page does not behave correctly. Its config is missing or stale, or the pager shows a page we no longer hold. The restored screen should keep working with the right page and the current config.

When the pager is set up, the code always builds a new page with PhotoSelectorPage.getInstance(pictureSelectorConfig), stores it in photoSelectorFragment and adds it to pageList. On recreation the child fragment manager has probably already restored the old PhotoSelectorPage. A ViewPager with a fragment adapter usually reattaches that restored instance by tag and never uses the new one. The result is that photoSelectorFragment points to a fragment that is never shown, while the visible page may never have received the config. That config is likely not something that survives restoration.

So I first look in childFragmentManager.fragments for an existing PhotoSelectorPage, set its config to pictureSelectorConfig, and fall back to getInstance only when none is found. This way our field and the displayed page are the same object. I keep this lookup rather than, say, changing the adapter to drop restored fragments, because the smaller change fits the existing flow. One edge case: if more than one PhotoSelectorPage were ever restored, taking the first match could pick the wrong one. PhotoAddressFilterPage probably has the same restore issue and still needs a look. A test should recreate the activity and assert that the displayed page is photoSelectorFragment and that it holds the config.